Call sites that rebuild Compose changed flags reach the same normalization through several differently named helpers (`updateChangedFlags`, `mixBitPairs`, `bitsOf`, `toBits`) on `Flags`. All callers should use one consistently named helper, so readers and maintainers can see at a glance that the operation is identical everywhere.

In `ComposableLambda11.invoke`, both the special case and the `default` branch compute `updateChangedFlags` as `Flags.updateChangedFlags(this.changed | 1)` and pass the result, together with `this.changedFlags`, into `RecordMapper.render`. Forcing bit 1 triggers the recomposition, and the helper normalizes the flags before `render` sees them. Other lambdas do the same thing under other names such as `mixBitPairs`, `bitsOf` and `toBits`, which makes equivalent code look unrelated.

I'm settling on a single `Bits.updateChangedFlags` and pointing every caller at it, so it stays a direct static call. Routing everything through a wrapper on the old `Flags` class would only keep the confusion alive. Here the fix is just the owning class in two places. The arguments, the `| 1`, and the pass-through of `this.changedFlags` stay the same. Other call sites change with it, and `Bits.updateChangedFlags` has to exist and behave like the old normalization. A test should check that the values passed to `render` still come out the same, bit 1 included.